The section alerts adapter does not build against AndroidX. It imports a lifecycle type that does not exist, overrides DiffUtil.ItemCallback members by names the library does not declare, and calls a method on the tags LiveData that LiveData does not have. It needs to use the real AndroidX names so it compiles and keeps working as before.

Right now the file imports `androidx.lifecycle.v`, overrides `a` and `b` on the item callback, and calls `tagsLD.j(holder.tagsObserver)` before observing again. These names do not match the public AndroidX API, so they cannot resolve. The comments in the file say what the callbacks and the call before `observe` are for. The observer is reused across binds on a recycled holder, so the call before `observe` has to be `removeObserver`. Without it, every rebind would try to register the same observer again. Both callback methods compare with full equality, so mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame` leaves the diff results exactly as they are.

For the import, I'm aliasing `MutableLiveData` as `v` rather than renaming every use of `v`. That keeps the rest of the file untouched, and the station alerts adapter uses the same alias. That adapter, and the other diff callbacks across the project, need the same real names so they all build together. A test should confirm the adapter compiles, that rebinding a holder leaves exactly one active tags observer, and that submitting lists gives the same updates as before.